The shared base for the logged-in SipHome tests is unreliable in two ways. First, when a test taps between tabs, every pending recharge goes out twice at once. The app does not do this on a device. It happens because the test environment's TabHost calls the tab-change listener again for the tab that is already showing. Second, the simulated network is incomplete: going offline leaves no active network at all, Wi-Fi is never described, and a fresh login does not start online. The tests need to behave like the platform, with each tap handled once and a consistent connectivity state, so that the recharge and offline scenarios can be trusted.

LoggedIn is the abstract Robolectric base that seeds a logged-in SipHome and lets subclasses tap tabs and flip connectivity. Right now it uses Robolectric's default shadow for TabHost. In that shadow, setCurrentTab calls the OnTabChangedListener even when the requested tab is already current. SipHome keeps a TabHost and a pager in step, so one tap reaches the listener twice. Whatever the tab change triggers then runs twice, and pending recharges are sent in duplicate. That is a test artifact and not app behaviour, but it would make any assertion about a single send fail.

I don't want to work around this in SipHome or in each test. The cleanest fix is to tell Robolectric to use the real framework TabHost code. A class-level @Config(shadows=...) on the base registers two shadows. One is an empty @Implements(TabHost.class) class that extends ShadowViewGroup, so that view-group shadowing still works. The other is an empty @Implements(TabHost.TabSpec.class) class. With no methods overridden, the real implementations run, and the platform's own TabHost skips the listener when the tab does not change. The TabSpec shadow also has to be replaced, probably because the stock TabSpec shadow depends on the stock TabHost shadow. Because these are nested static classes in the base, every subclass inherits them through @Config.

The connectivity helper has separate problems. online(false) sets the active network info to null. Given how the shadow handles that, a null probably drops the registered network types as well, so code that asks for TYPE_MOBILE or TYPE_WIFI sees nothing, which no real device reports. The fix is to always keep a mobile NetworkInfo as the active one, with its DetailedState and State set to CONNECTED or DISCONNECTED together. The helper currently passes a boolean where a State belongs; I'll pass the State explicitly so the two fields cannot disagree. I'll also register a DISCONNECTED Wi-Fi NetworkInfo. Otherwise the app's Wi-Fi check gets null, or a default value, instead of a clear "off". I'll document this as "Mobile data up or down; Wi-Fi off."

loggedIn currently never sets connectivity. That means the first test in a fresh process inherits whatever state Robolectric's default ConnectivityManager has. I'll call online(true) right after clearAllStaticValues, so that every login starts online and tests that need to be offline switch it explicitly.

What the tests should pin down: after a login with a pending recharge, one tap on the relevant tab sends exactly one recharge request. With online(false), the app sees a mobile network that exists but is disconnected and a disconnected Wi-Fi, and it takes its offline path. Turning online(true) back on lets the pending work go through once. The real TabHost also needs a quick check that it still inflates correctly under Robolectric with these empty shadows, since it now runs real setup code.